The content insights renderer uses the same generic local name for the description text and the disclaimer text. When reading or reviewing the binding code it is hard to tell which field a line is handling. I want each value named for what it holds, with no change to how either view is shown, hidden or filled.

The bind logic has two near-identical apply blocks, one on `binding.description` and one on `binding.globalDisclaimer`. Each reads a nullable string from `data.contentInsights` into a local called `str`. On null it returns early. Otherwise it sets visibility to GONE when the text is blank and VISIBLE when it is not, and calls `setTextWithUrls(fragment, ...)` for non-blank text. Because both locals share the name `str`, a reader has to check which block they are in to know whether it holds the description or the disclaimer. That makes copy-paste mistakes between the blocks easy to miss.

I will rename the locals to `descriptionText` and `disclaimerText` and update every use inside each block. I will not merge the blocks into a shared helper. The two early exits differ on purpose: the description uses `return@apply`, while the disclaimer uses a plain `return`. The comments explain each one, and a helper would blur that difference. The null, blank and non-blank paths stay exactly as they are, so existing rendering tests for those three cases should still pass unchanged.